Several Robolectric tests each repeat the same three lines to measure and lay out a RecyclerView at a fixed size before checking bound rows. Some tests inline these lines and others keep a private copy. The step should be shared in one place so the tests stay consistent and short.

In PreferredActivityTest the empty-adapter test measures the recycler with EXACTLY specs of 480 by 2000 and then calls layout(0, 0, 480, 2000). After that it asserts that only the header child is present. The same sequence appears in HomeYXJPAdapterTest, HomeJDFragmentTest at 480 by 4000, and BrandDetailsActivityTest. LingQuanActivityTest and HighSuperActivityTest each have a private layout(), and MeFragmentTest has a static one at 4000 by 600. Because the size is hardcoded separately in each place, the copies can quietly drift apart.

HomeTests already holds shared test helpers such as toast(), so I am putting a static layout(View, width, height) there. It takes the size as parameters so every caller keeps its current dimensions. Typing it as View rather than RecyclerView keeps it general, since measure and layout are View methods. Each call site switches to HomeTests.layout with the same numbers, and its file gains the import where it lacks one. Assertions do not change, so the existing tests should keep passing unmodified and prove the refactor preserves behaviour.